In the workstream chat screen, when the About sheet is open and the device rotates (the activity is recreated), the sheet should be gone afterward rather than reappearing on the new screen. This behaviour has no test today, so it can silently regress. We want a test that pins it down.

This test class already covers the Files and About flows, using helpers like logIn, prefs, chatScreen and waitFor, and shadowOf to click menu items. What it lacks is coverage of configuration changes. The About sheet is found in the fragment manager under the tag "about", so it's the natural thing to assert on. I'll open it with a click on R.id.action_about and wait until the fragment appears. Then I'll call recreate on the controller and wait until the fragment with that tag is gone. The time zone preference gets set to "IST Asia/Kolkata", probably so the sheet renders times deterministically.

To call recreate I need to hold the controller rather than just the activity, so I'll keep chatScreen's result as an ActivityController<WorkstreamChat> and import that type. I'll query chat.get() fresh after recreation, because the activity instance changes. Only the test file changes. Whether the production code already dismisses the sheet on recreation is something I still need to check by running the test.